Other screens have no supported way to open the product units screen with a particular filter type already applied. Callers would have to build the launch intent themselves and know the private extra key. Provide one entry point on the screen that launches it with a given filter type.

The activity keeps its extra key private as FILTER_TYPE_KEY in the companion object, and onCreate probably reads the filter type back from the intent under that key. Because the key is private, no caller can reference the constant when setting it. Making the constant public would work, but it would leak the key and leave every caller free to pass any type under it. I'd rather add a companion factory, intentProductUnitFilterType(context, filterTypeModel), that returns an Intent for ProductUnitsActivity with the ProductUnitFilterModel put as an extra. The key stays private, and the extra is always written under the same name the activity reads.

putExtra only compiles if ProductUnitFilterModel is Parcelable or Serializable, and the read side in onCreate has to use the matching getter. I still need to check both. A test should build the intent, confirm its component is ProductUnitsActivity, and confirm the extra under the key round-trips to an equal model.